ApiDataSourceFactory and the other injection factories in the link feature refer to the injection runtime through unclear short names like g.c.b and g.c.d_2.a. This makes the generated wiring hard to read and maintain. They should use the real Dagger factory and precondition types by name, with unchanged behavior.

Today ApiDataSourceFactory implements g.c.b parameterized on RibActivity. provideDataSource calls featureModule.provideRibActivity() once per call, passes the result to g.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names are unclear, but the roles match Dagger's Factory interface and its Preconditions.checkNotNull. So the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of those names. I'm not adding a local wrapper, because that would keep an opaque layer in front of the runtime.

The null message and the fresh call on every get() stay as they are. The sibling factories need the same swap. Where a factory holds a j.a.a dependency, it becomes javax.inject.Provider. A test should check that a null return from provideRibActivity throws with that exact message, and that a non-null activity comes back unchanged.